The app still requests user data over plain http, both on the main screen when it resumes and in the profile area (fetching and deleting the user). These requests should all go over https. Separately, the main screen's static instance keeps pointing at the activity after it is destroyed, and it should stop doing so.

Right now `MainActivity`'s resume path reads `userId` from `SPUtils` and calls `getPresenter().doGetUser` with an http getUser URL. `MineFragment` does the same in its own getUser call and in `deleteUser`. I am only changing the scheme to https in each literal. The hosts and paths stay as they are, so the backend contract does not move. Other files probably hold more hard-coded http endpoints, so I still need to search the project for any that remain.

`onDestroy` unregisters from EventBus but never releases the static `instance`. That field then keeps a destroyed activity reachable. I clear it only when `instance == this`. On recreation, the new activity can assign itself before the old one's `onDestroy` runs, and clearing the field unconditionally would wipe out the live reference. A test should check two things. First, destroying the current activity nulls `instance`. Second, destroying a stale activity leaves a newer one in place. It should also check that the request URLs use https.